In the share dialog, the "download forbidden" entry is built with the downloading type rather than its own, so it can act and look like the downloading item. Separately, sharing a screenshot GIF with no share URL carries on instead of failing cleanly. Both need fixing so users get correct behaviour and feedback.

When the item list is built, the DOWNLOAD_FORBID case makes its ShareItem with DOWNLOADING as the type, unlike its siblings, which pass `type`. The icon and label are the forbid ones, but anything that switches on the item's type probably treats it as the downloading item. Passing `type`, as the DOWNLOAD_SELECTED and COMMENT_REPORT cases already do, fixes this. I still need to check whether any click handler or adapter relied on that wrong type. If one did, it should now get a proper DOWNLOAD_FORBID branch.

In the share path, once shareInfo.screenShotGifUrl is non-empty and activity is non-null, the code goes on to work out a shareUrl without checking that shareInfo.url is set. I'll add an early guard there. It shows the share_failed toast and calls shareListener.onShareFinished() if a listener exists, so callers can tidy up. Then it returns, the same early-exit style as the activity null check. Tests should check that the forbid item carries DOWNLOAD_FORBID. They should also check that an empty url with a GIF url shows the toast, calls the listener once, and shares nothing.